Once the series screen goes into the background, it stops receiving live match updates and never starts again. The Firebase child listener is taken off when the fragment pauses or stops, and nothing puts it back when the user returns. The screen shows stale matches. It should pick up live updates again on return, without showing duplicate or out-of-step pager pages.

Today the listener is attached during view setup, and a lifecycle callback later calls removeEventListener on mFirebaseMainDatabase. Nothing reattaches it, so after the user leaves and comes back the fragment is deaf to the database. I can't just call addChildEventListener in onResume unconditionally. onResume also runs right after the initial setup, which would register the listener twice and double every onChildAdded. So I track a listenerDetached flag. It is set to true where the listener is removed and reset to false in setup, where the listener is already live. onResume reattaches only when the flag is set and the database, listener and adapter are all non-null.

On reattach, Firebase replays onChildAdded for every existing child. So I first empty arrMatch and remove each page from the adapter, iterating from the end so the indices stay valid. Then I call notifyDataSetChanged, and the replay rebuilds matches and pages together. I should check that the ViewPagerAdapter's removeAt does what I expect. Setup also clears arrMatch, because after a view recreation it may still hold entries while the new adapter starts empty. A test should pin down three things: exactly one add after a pause/resume cycle, none on first resume, and a page count equal to the arrMatch size after the replay.